The view id constants in the R class sit under an odd nested class called id_2 instead of the usual id. Every view binding class, including the proofread detail, translation detail and translation submission screens, has to write R.id_2.container, R.id_2.toolbar and so on. That breaks the convention every Android developer expects. Any code or tooling that refers to R.id.something does not line up with these classes. The ids should be reachable as R.id, and all binding lookups should use that form, with no change to id values or runtime behaviour.

Each binding's bind method works the same way today. It keeps a local int id and opens a labelled missingId block. For every child view it assigns id from R.id_2, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id pointing at the view that failed, so the message after the block names it. Included layouts are found the same way and then passed to their own bind, such as LayoutCommentListBinding.bind or LayoutProofreadHeaderBinding.bind. Those nested binds can fail on their own. The logic is fine. Only the way the constants are named is wrong.

The cause is the R class itself. The nested holder for view and navigation-action ids is declared as public static final class id_2 with a private id_2() constructor. It is unclear why it has that name. It is clear that every lookup in the binding classes depends on it, and that the normal spelling R.id does not resolve to these constants.

I could leave id_2 in place and add a second class called id that repeats or forwards the same values. That gives two sources of truth for the same ints, and they could drift apart. It also keeps the odd name around forever. A better fix is to rename the class in place to id, along with its private constructor, and then update every reference. The constant values, such as action_proofreadHome_to_proofreadInput at 0x7f0a009d and view_cursor at 0x7f0a086e, stay exactly as they are. Only the qualifier changes. The lookups, null checks, break statements and nested bind calls in each method stay untouched. Runtime behaviour, including which view a failure message names, should therefore not change.

The rename touches more than this one binding. FragmentReqTranslationDetailBinding and FragmentTranslationSubmissionBinding use the same R.id_2 pattern in their bind methods and need the same edit. I also need to search the whole project for any remaining id_2 reference, since any one left behind stops compiling.

The Kotlin navigation directions classes, RequestMemoOptionFragmentDirections and RequestPointOptionFragmentDirections, currently write R.id.action_… for their actionId. Once id exists as a real nested class, I need to check which R those files resolve and whether R.id.action_requestMemoOption_to_requestRelatedField would still point where it should. They are being moved to R.ViewId in the same change. I still need to confirm that ViewId exists on the R they import and holds those action constants. Otherwise they break when the rest starts compiling.

For tests, the first check is simply that the project compiles with no remaining id_2 references. Beyond that, a test should inflate each affected layout and call bind. It should pin down that every field comes back non-null and that the included-layout bindings are populated. It should also remove or rename one view in a test layout and check that the failure message still names exactly that view. Finally, a small check that a few R.id constants keep their current int values would catch any accidental renumbering.